ProtectionStones claim checks give wrong answers. The per-chunk cache is keyed only by chunk coordinates, so a lookup in one world can return the result cached for the same chunk coordinates in another world. It also stores whatever the first query in a chunk returned. If that first location falls just outside a claim that covers only part of the chunk, every later location in that chunk reads as "not in a claim" until the cache is cleared, even when it is inside the claim. I want claim checks to stay correct across worlds and for partly claimed chunks, while still avoiding repeated lookups where they are safe to skip.

Right now `isInsideClaim` clears the whole `cache` map once more than `cacheTtlMs` has passed since `cacheEpoch`. It then builds a long key from the chunk x and z, masking each half so negative coordinates do not sign-extend. It returns any cached Boolean, and otherwise calls `query(loc)` and stores the result. The key has no world in it, so chunk 2,-2 in the nether shares an entry with chunk 2,-2 in the overworld. Whichever location is queried first in a chunk also decides the answer for the whole chunk. That holds for false too, including a false that comes from a failed query.

I see two separate causes. For the world mix-up, the obvious fix would be to fold the world into the key. But the key already uses all 64 bits for cx and cz, so that means a composite key object or a map per world. Queries mostly come in bursts from one world, so a simpler option is to track a single `cacheWorld` UUID and drop the cache whenever a different world is asked about. Flipping between worlds costs more, but the TTL cache is already coarse, and this keeps the key layout as it is. For the partial-claim problem, a positive answer for one block does not prove the whole chunk is claimed either. Still, the comment and the current behaviour treat the chunk as the unit, and a cached true is the cheaper mistake for callers. So I will cache only true results. False and failed lookups always go back to `query`. That also stops a transient API failure from sticking for a whole TTL window.

Concurrency needs care now that two fields change together. `cache` is a ConcurrentHashMap, but the clear/epoch/world update has to be atomic, or one thread could set `cacheWorld` while another is still filling entries for the old world. I will synchronize on `cache` for the reset check, for the read, and for the put. The read and the put each recheck that `cacheWorld` still equals the caller's world, so a result computed for world A never ends up in a map that now belongs to world B. `query(loc)` itself stays outside the lock so slow API calls do not serialize. `cacheWorld` is read only inside those blocks, so it does not need to be volatile. `cacheEpoch` keeps its volatile.

Edge cases: null location, null world, and null `apiUtil` still return false before anything is touched. Negative chunk coordinates keep their current key encoding. The first call ever has `cacheWorld` null, so the equals check fails and the cache initialises with that world. The class Javadoc and the method Javadoc should say that only positive results are cached and that a world change clears the cache.

Tests should pin down the following. Two worlds with the same chunk coordinates do not share answers. A chunk where the first query is outside a claim still reports true for a later location inside the claim. A true answer is reused within the TTL without calling `query` again. After the TTL, or after a world switch, the cache is empty.